In the scanner list (e.g. Market > Scanners > Top Gainers/Losers), a row can be bound before its stock's quote has arrived. At the moment, binding such a row crashes the screen, or leaves the recycled view showing another stock's figures. The row should instead bind cleanly and show neutral values, such as "0.00" for price and percent, until the quote arrives.

In ScannerDetailAdapter, several binding paths read group.marketData?.touchline and throw a bare NullPointerException when it is null. This happens in the txtLTP color, the txtPrice and txtPricePercent colors in the else branch, and the totalTradedQuantity used for the volume-vs-average calculation. A group whose marketData is still null is a normal state while quotes stream in, not a programming error. Throwing aborts the bind partway through, so a recycled view holder can keep the text from its previous stock. I'd rather coalesce to a neutral default: percentChange ?: 0.0 for PriceFormatter.colorFor, and totalTradedQuantity ?: 0L for the traded figure. I'm not using !! or early returns, because an early return would also skip resetting the views. Letting the bind finish means every field is rewritten.

One edge case is the volume percent formula, which divides by the average volume. With zero traded it yields -100 rather than dividing by zero, but I should check how the average itself is guarded. The texts for price and percent are probably set elsewhere from the same touchline, and they need to come out as "0.00" too. A test should load Top Gainers and wait for row 0 to show TCS's values. It should then null out the marketData of group 1, rebind row 0's holder to position 1, and assert that txtPrice and txtPricePercent both read "0.00".